In the phone-binding validation screen, the private helper that configures the title bar is called `setUid2`. That name says nothing about what it does and reads like a leftover identifier. It should have a descriptive name so the screen's setup code is easy to follow and maintain. Behavior must not change.

The helper takes a title string and calls `setTitleText(true, tile)`, `setTitleBarColor` with white, and `setLeftIcon` with the back selector, plus whatever follows below. It has nothing to do with a uid, so `setUid2` misleads anyone reading the init code. There, `bindType` "1" passes the bind-phone title and "2" passes the bind-parent title. I want a name that states its purpose, `setupTitleBar`, and I will update both call sites in the same branch.

The method is private, so no other class can call it. Renaming it in place is enough; no deprecation or overload is needed. I will leave the parameter name `tile` and the method body as they are, so this stays a pure rename. I could also fix the typo, but it has no effect on behavior. The check is that the screen still shows the correct title, white bar and back icon for both bind types. A compile plus a quick manual check covers it.